The statement presenter and several sibling presenters refer to the UI scheduler, the behavior subject and subscription disposables through short, unclear type names such as u_2, a_2 and c_2, with factories like a_2.x1. Reading or reviewing these classes means guessing what each type is, which slows every change and makes mistakes around subscription handling easy to miss. These types should be referred to by their plain, recognizable reactive names, so the code reads the way the library is documented. Nothing about how statements load, attachments open or errors appear should change.

Right now AccountStatementPresenter imports p00.u_2, reactive.subject.a_2 and s00.c_2 and uses them as the type of mUiScheduler, of dataSubject, and of the two stored disposables, downloadDisposable and dateDisposable. The anonymous observers' onSubscribe overrides and the AttachmentObserver's subscribeCallback lambda are also typed on c_2. Nothing is broken in behavior; the cost is that a reader has to infer from usage that u_2 is a Scheduler, c_2 a Disposable and a_2 a BehaviorSubject. The comment on dataSubject helps: it says the subject is seeded with an empty StatementData so valueNotNull() always has a value, which tells me a_2.x1 is the seeded factory.

I want to name these types directly as io.reactivex.Scheduler, io.reactivex.disposables.Disposable and reactive.subject.BehaviorSubject, and turn a_2.x1(StatementData()) into BehaviorSubject.createDefault(StatementData()). I could instead add typealiases so the odd names stay and readable ones sit beside them, but that leaves two names per type and keeps the confusion alive; direct names are clearer. I am keeping the scope to type names and the subject factory. Operator calls elsewhere that still use short names are a separate job, and mixing them in would make this harder to check.

The edge case that matters is the seeding. The replacement must be the seeded factory, not the empty one, or valueNotNull() would have nothing to return before the first update. The same distinction shows up in other presenters: ReportOptionsPresenter creates inputSubject unseeded via a_2.w1 and seeds dataForm via a_2.x1, so w1 must map to create and x1 to createDefault, never the reverse. The onSubscribe overrides must still pass the disposable on to addToComposite, or to the caller's callback in AttachmentObserver, so each request keeps its own disposable as the comment there says.

The same types appear in LoginPresenter, PinSetupPresenter, ReportOptionsPresenter, RatingPresenter and probably more, so they need the same treatment in step; the constructor injection that supplies the scheduler probably needs a look too, so its declared type still matches. PinSetupPresenter also has a zip with a pair function, which should become Single.zip with a BiFunction. A test should pin down that dataSubject emits an empty StatementData to a fresh subscriber before any load, that subscriptions land in the composite and are cleared on detach, and the project should still build cleanly.